Card brand detection in the credit card screen is unreliable for Elo cards. Many Elo numbers also fit the broader Visa or Mastercard rules, and the brand checks run in an unspecified order, so the same Elo number can be labelled as Visa or Mastercard. Elo should be recognised before those broader brands, and the ranking should follow the order in which the brands are listed. Separately, a failed card request whose error has no message crashes the screen. It should show the generic service error instead.

In `detectCardBrand` I loop over `brandPatterns` and return the first brand whose pattern matches the whole number. The map is built from a `HashMap`, and the comment there admits the order of the puts does not rank anything. That matters because the patterns overlap. The Visa pattern `^4[0-9]{6,}$` accepts any number starting with 4 that has at least seven digits, which covers the Elo prefixes 4011, 438935 and 451416. The Mastercard pattern `^5[1-5]\d{14}$` accepts a 16-digit number starting 551416. So which brand an Elo card gets depends on how `HashMap` happens to place the `CardBrand` keys, and that is not something the code controls.

The fix is to make iteration order meaningful and put Elo first. I will build `patternMap` as a `LinkedHashMap`, move the ELO put to the top, and leave the rest in their current sequence. `Collections.unmodifiableMap` keeps the wrapped map's order, so `brandPatterns` iterates in insertion order. I prefer this to making the Visa and Mastercard regexes exclude Elo prefixes, which would be fragile and easy to break when Elo ranges change. An explicit ordered list also makes the precedence readable, and the comment in `detectCardBrand` should now say so. One thing still needs a look: JCB and HIPERCARD share the exact same regex, so with ordering fixed, JCB always wins for those numbers. The HIPERCARD pattern itself probably has to be corrected separately.

In the error handler, `throwable.getMessage().contains("422")` throws a NullPointerException when the message is null, which many exceptions have. I will guard with a null check so such errors fall through to `view.showServiceError(throwable.getMessage())`. That now passes null to the view, so I should check that `showServiceError` copes with a null argument.

Tests should pin down that a Visa-looking Elo number such as a 16-digit 4011 number resolves to ELO, and that a 16-digit 551416 number does as well. A plain Visa and a plain Mastercard number should still resolve to their own brands. For the error path, a throwable with a null message should trigger `showServiceError` and not crash. A message containing "422" should still trigger `showInvalidCardError`.